The data record screen's message handler still refers to the old names for the paging counter, the second-level node list view and the adapters' refresh method. The activity now uses a single set of names, shared by its listeners and the records response listener. The handler should follow that naming so the screen builds again and every part of it reads and resets the same paging state.

When node records arrive, the handler builds a NodeListAdapter the first time and attaches it to activity.nodeListView. After that it only pushes the new list through setData. If there are node records, it puts the first value into nodeText. In the branch that triggers a load, it sets activity.page to 1 and calls loadRecords. Both record-result cases follow the same pattern for RecordListAdapter on recordListView. The activity now keeps the page counter as pageIndex, which the search path, NodeItemClickListener and RecordsResponseListener (which bumps it only on a non-empty page) also use. The node list lives in secondDeviceListView, so these references have to move with it.

I'm keeping this a pure rename with no logic change. The node adapter goes on secondDeviceListView, the reset writes pageIndex = 1, and adapter refreshes call setItems. The adapters probably expose setItems in place of setData now, which still needs a look. The null checks that decide between creating and refreshing an adapter stay as they are. A test should pin down two things: a node result resets pageIndex to 1 before loading, and a repeated result refreshes the existing adapter rather than replacing it.